The PKI code still depends on the internal sun.misc BASE64Encoder/BASE64Decoder and on a com.melvinix copy of the ASN.1 classes. sun.misc is absent on Java 17 and Android, so the code cannot build or run there. It should work on those platforms, and the Base64 output format callers rely on should stay the same.

NetPHPkiComm, like its siblings PHPkiComm and OCSPRequest, imports sun.misc.BASE64Decoder and BASE64Encoder and takes X509Name from com.melvinix.asn1.x509. Those sun.misc classes do not exist on Java 17 or Android, so the class cannot compile there. The com.melvinix ASN.1 package looks like a duplicate of Bouncy Castle's, and here the import moves to org.bouncycastle.asn1.x509.X509Name.

I could rewrite every call site to use java.util.Base64 directly. That would touch many methods, though, and would quietly change the output, since sun.misc wraps lines at 76 characters. Instead I'm adding a small Base64Codec with nested BASE64Encoder and BASE64Decoder classes that keep the same names and methods and sit on top of the MIME codec. Then each file only needs its imports changed. Edge cases to cover: encodeBuffer returns nothing extra for empty input, the decoder must skip line breaks, and bad input must still throw IOException. A test should round-trip long payloads and check where the line breaks fall.